The reward-ad and local-tip dialog code types its callbacks with short, unclear names such as `a<o>` and `o`, which don't say they are Kotlin's no-argument functions returning Unit. Callers and readers should see the standard Kotlin types, matching `DoubleSeekBar`, so the callback contracts are readable.

Today `WatchClickListener.onClick` declares its locals as `a<o> function0` and `o invoke`. It reads `RewardAdWatchDialog.getCloseCallback()` into an `a<o>` for index 0 (iv_close) and calls it only when it is non-null. These single-letter imports from `y0` are probably just Function0 and Unit under other names, which `GuiderOpenAction` returning `o.a` supports. Still, nothing in the names says so, and `DoubleSeekBar` already refers to them as `Unit` and `Function0`. I'll move everything to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'm not renaming the `y0` package itself, because callers should see the real standard types.

This listener can't change on its own. Its types have to match `RewardAdWatchDialog`'s getters and setters, so the dialog, `ShowLocalTipDialog`, `LocalTipClickListener` and `GuiderOpenAction` all change together. Any other caller that passes or reads these callbacks still needs a look. Behaviour should not change: the close callback still runs only from iv_close. A test should confirm that clicking iv_close calls a set callback once and does nothing when the callback is null.